In RequestorImpl, getTheLastMessageReceived blocks forever if it is called after receive has already completed. It should return the message already received straight away. It should also stop silently swallowing interrupts, because they need to reach the caller.

Right now getTheLastMessageReceived does a bare synchro.wait() inside the synchronized block. receive calls notify exactly once, after it stores messageReceived. A caller that arrives after that notify has already fired waits for the next receive, and that receive may never come. This is the lost-wakeup problem. The wait is also open to spurious wakeups. On top of that, catch(Exception e) discards an InterruptedException and clears the interrupt flag. The simplest fix is to guard the wait with the state it depends on: loop with while (messageReceived == null) synchro.wait(). That way a message already received comes back immediately. I'm not switching to notifyAll here, because the guard alone solves the missed-notify case.

I'll narrow the catch to InterruptedException and restore the thread's interrupt status, so the caller can see it. On interrupt the method still returns the current value, which may be null. I also need to update the comments in receive and in the method to match the new behaviour, and the Requestor class needs the same treatment. The test should put a reply on the channel, call receive, and then call getTheLastMessageReceived from a separate thread. That thread must finish within a bounded join.